The visibility logic in HallDetailCallback is hard to read and easy to get wrong. In the experience-box layout code, visibility values are compared and assigned as the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The access branch also names the booking tel button `view1`, which says nothing about what it holds. I want this code to read clearly, with named visibility values and a meaningful variable name. Runtime behaviour must stay exactly the same, so later edits to the box and padding rules are less error-prone.

In the experience branch of HallDetailCallback, the code sets the visibility of the primary action area, the bridal action area and the two lower-row buttons. It then decides whether to show experienceBox by checking whether all four report 8 from getVisibility(). If they do, it assigns 8, and otherwise 0. The same literal 8 turns up again in the bottom-padding check, where 32dp is used when either lower-row button is not 8. It also appears in the divider and margin logic, which tests whether both upper areas are 8 and whether lowerRowButton1 is 8. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the code does not say so itself.

The cause is simply the use of raw integers where the Android framework already provides named constants. I will replace every 8 that stands for a visibility value with View.GONE and the 0 in the ternary with View.VISIBLE. The comment then shrinks to the part that still carries meaning: the box hides only when all four parts are gone. View is already used in this file for setVisibility(View.GONE) on lowerRowButton2 and for the View type, so it is probably already imported and no new import is needed. I keep the structure of the conditions intact, with the same comparisons and the same == and != operators. Because View.GONE and View.VISIBLE are compile-time constants equal to those literals, the generated behaviour is identical.

I could rewrite the box check as a helper, or collapse the four calls into a loop over the views. That would be a larger restructuring of logic that currently works and that the surrounding comments describe step by step. For a readability pass, swapping in named constants keeps review trivial and the risk near zero. I also leave the primaryVisibility local as it is rather than inlining it. The padding dp values of 20, 32, 12 and 40 and the 8dp margin stay exactly as they are. Those are layout measurements, not enum-like codes, so they are not part of this concern.

In the access branch, the button looked up by R.id.button_booking_tel is stored in `view1`. I will rename it `telButton` so the null check reads naturally against the existing comment. That comment says the tel button may be missing from the layout, and the null guard stays unchanged. This fits the broader cleanup happening alongside it. FeedTopAdapter2 is renaming holder2 to placeholderColor. AccountAuthenticator is naming its nonce, code challenge and Base64 flags. ClientFairDetailClickListener is dropping unused locals.

One edge case deserves thought. A view can also be INVISIBLE (4), which the old code treats as "not 8". With View.GONE it is still "not GONE", so INVISIBLE lower-row buttons still count toward the 32dp padding, and an INVISIBLE upper area still keeps the box visible. Nothing about that semantics moves. The box visibility is still only ever set to GONE or VISIBLE.

For testing, I want a check that pins down the existing outcomes. With all four parts GONE, experienceBox must be GONE. With any one part visible, it must be VISIBLE. Padding should be 32dp bottom when either lower button shows and 12dp otherwise. With both upper areas gone and button1 gone, lowerRowButton2 should end up with zero margins. In the access branch, the tel button should get the activity as its click listener when present, and a layout without it should not crash.